The HTML renderer mishandles two kinds of value. When a component has a date format such as dd/MM/yyyy and its value comes from a java.util.Date, the value is its toString() text, like "Tue Mar 05 00:00:00 CET 2024". That text does not render as the date it represents. Plain dd/MM/yyyy text should keep working as it does now. Separately, a checked attribute set to "true" is written as a bare word. It should be written with an explicit value so the markup is well-formed in stricter (XHTML-style) consumers.

In the formatting branch, any format value containing d, m or y (checked case-insensitively) builds a SimpleDateFormat from that attribute. It then formats DateUtil.toUtilDate(inputTextStr.trim()). The comment I'm adding says non-Date text is read as dd/MM/yyyy, and I take that to be toUtilDate's expectation, though I should confirm it. A value that arrives as Date.toString() output has a completely different shape, so it won't parse into the intended date.

I could widen DateUtil, but that is shared commons code and other callers may depend on its strictness. So I handle it locally. I first try to parse the trimmed text with the Date.toString() pattern "EEE MMM dd HH:mm:ss zzz yyyy", using Locale.US because day and month names are always English there. I use the ParsePosition overload because it returns null on failure instead of throwing, which lets me fall back cleanly to toUtilDate. One catch is that this parse only checks a prefix, but a dd/MM/yyyy string can't match "EEE" anyway. Zone names like CET should resolve, though ambiguous abbreviations may shift the instant. That's worth a test in a non-UTC default zone.

For checked, constructTagAttributeList appends the bare name when the value equals "true". I'll emit checked="checked" instead and update the comment. Any other value still drops the attribute, and every other attribute keeps name="value" with its trailing space. Tests should pin down three things: a toString()-style date rendered as dd/MM/yyyy, a plain dd/MM/yyyy input unchanged, and checked true versus false in the attribute string.